The horizontal list views build their spacing decorations from several different divider classes in scattered packages: one in the core lib and two others under different package names. We want every list view to use a single shared app-level divider decoration, so spacing behaves the same everywhere and the old classes can be retired.

HomeTopicGameHView's getItemDecoration returns an ItemDividerDecoration imported from app.core.lib.ui.view.list.decoration. It passes 0, AppUtils.dpToPx(8.0F) and the transparent ppx_view_transparent colour, so the decoration only adds 8dp gaps and draws no visible line. Sibling views such as HomeSaleRoleHView, HomeTopicBannerHView and HomeRankGameHView use the same class. Others use ColorDividerDecoration or LineItemDecoration, with the same three-argument shape. This split is the whole problem.

I'm moving this view to app.view.decoration.DividerItemDecoration with exactly the same arguments, so the spacing should not change. I'm not writing a local wrapper or leaving the old import in place, because the goal is one class across every view. The other files get the same swap, and some of them also switch adapters and setOrientation. Other callers of the old classes still need a look before those classes are removed. I should check that the new constructor reads the three parameters in the same order. A test should confirm that the horizontal list still shows an 8dp transparent gap between items.